The test suite resets the app's process-wide singletons piecemeal. ZonesTest clears the shared loading dialog and MapsTest clears the cached location service, each in its own setup, while other test classes get neither reset. A test can then inherit a dialog tied to an earlier test's window, or a stale LocationManager. Every test should start from a clean state regardless of class or run order.

Right now the AppTest base setup nulls only WTSettings.instance before initialising settings and starting the AppServer. ZonesTest has its own @Before that nulls WTProgressDialog.dialog, because the shared loading dialog may still hold an earlier activity's window. MapsTest has one that nulls WTLocationUtil.instance, because that singleton keeps the first application's LocationManager. Each fix covers only its own class, and I can't be sure no other test shows a loading dialog or asks for location. Adding more per-class hooks would just spread the same workaround around.

So I'll put all three resets in the base setup, next to the WTSettings one, and widen the comment to name all three singletons. Then I'll delete both per-class @Before methods and their now-unused imports: WTProgressDialog, Before and ReflectionHelpers in ZonesTest, and WTLocationUtil and Before in MapsTest. MapsTest still uses ReflectionHelpers and keeps its @After. The base setup runs before any subclass setup, so for both classes the resets now run earlier, before settings are initialised and the AppServer starts. A good check is running ZonesTest and MapsTest together in one process, in either order, and seeing no cross-test failures.